The helper every screen uses to look up translated text by key is named getActivity. That reads as if it returned an activity, which misleads anyone reading or writing screens and tests. It should get a name that says it returns the text for a key. All callers, including the tests, must follow the new name so nothing breaks.

The base activity offers getActivity(key), and screens call it for titles, hints, button labels, error messages and toasts, as in ActivityAddBatch, ActivityBatchName and ActivityAddDetails. Tests such as AdmissionTest and SignInTest call it on the activity under test, for example to look up "error_required". The name suggests Android's activity lookup, not a string lookup, so calls like getActivity("error_required") are confusing. I'm renaming it to getTextOfKey in BaseActivity. I'm not keeping an old alias, so every stale call fails to compile instead of lingering.

Behaviour should not change. Each call site keeps its key and only takes the new name, so the lookup still returns the same text. The tests should keep checking the same thing: the error set on et_first_name or et_batch_name, or the toast text, equals getTextOfKey for the matching key. I still need to search the rest of the project for remaining getActivity callers, probably in other activities and fragments.